The Robolectric screen tests locate dialogs through a shared helper that returns "the latest open dialog, loading dialogs aside". This is fragile and picks the wrong dialog when others overlap. Tests should name the dialog type they expect and fail clearly when it never appeared.

Today BillDetailsTest confirms the delete through `dialog()` from `BookkeepingScreenTest`. That helper walks `ShadowDialog.getShownDialogs()` backwards and returns the newest dialog that is still showing and is not a `SimpleLoadingDialog`. When nothing matches it returns null, so a test only breaks later with a null pointer. It also depends on loading dialogs being the only noise, and the main screen's bill list keeps popping those over whatever screen is on top. AssetsTest already has a private `shown(Class)` that keeps the last shown dialog of a given type and asserts it is non-null.

I'll move that helper into the base class as a generic `shown(Class<T>)` that returns `T`, delete `dialog()` and the `SimpleLoadingDialog` import, and drop the private copy from AssetsTest. In this file the delete confirmation becomes `shown(AlertDialog.class)`, so I need to import `android.app.AlertDialog`. The "删除" click and the later checks, that the activity is finishing and the stored bill is gone, stay as they are. StatisticsTest, BillAddTest and BudgetTest get the same switch with their own dialog types. The new helper no longer checks `isShowing()`, so I should keep in mind that it can return a dialog that has already closed.